The two-mode DeferredPopupAction constructors have confusing parameter names such as slam, te, listener2 and cbr. They say nothing about what each argument is, and they make the mode-1 field assignments hard to check. The run path also keeps an unused local. I want these names to match their types and roles, and the dead local gone, with no change in behaviour.

DeferredPopupAction packs two unrelated jobs into the same generic fields: state, target, payload and helper. Each constructor's Javadoc already says what those fields hold per mode. The parameter names don't follow it, though. In mode 0 the MenuItem arrives as slam. In mode 1 the AdResponse is te, the AlertCallback is listener2 and the AlertListener is cbr. So the one place that says which object lands in which field is where the reader has to work hardest. I'll rename them to menuItem, response, callback and listener so each assignment reads against the Javadoc directly. I'm keeping the field layout and the mode flag as they are. Splitting the class into two Runnables would be cleaner, but it changes the type that callers such as MediationAdapter.scheduleNextCallback construct, and that's out of scope for a cleanup.

In run, the mode-1 branch declares alertMode from AlertDialogFragment.MODE_ALERT and never uses it, so it goes. The call site in MediationAdapter gets its argument renamed from resultCallback to menuItem to match, and that file also drops some unused locals. Since only names and unused locals change, the existing tests should keep passing. A check that mode 1 still bundles the alert bytes under "Alert" and that mode 0 still posts with the same token is enough.